The notice screen fetches ads from a hard-coded absolute address, and many other screens each carry their own full server address, some on http and some on https. Every request should go through one shared API base, so that switching or correcting the server needs a single edit.

Right now NoticeActivity defines NOTICE_URL as a full literal address ending in "ads". Wallet, bonus, login, person-center and the newer notice screen each repeat the same pattern with their own literals. Those literals differ in host and in scheme, so the app talks to several backends inconsistently. Moving to a new server means editing every file and hoping none is missed. The shared class URLs, with its HOST, is the natural single source. Each screen should keep only its path segment, here "ads", and join it to URLs.HOST.

I am keeping NOTICE_URL as a constant rather than inlining it, so the rest of the activity stays as it is. The join is plain concatenation. That only works if URLs.HOST ends with a slash and already carries the version path, so that needs a check. Query strings built in LoginActivity and BonusActivity still append after the path. A quick test should confirm that the notice list loads from the composed address and that no literal host remains in these activities.